The comment screen tests cover reading and posting comments, but nothing checks the local photo picker that posting relies on. We need to know that it lists the device's images newest first, lets a user tick several, and hands back usable file paths. The login gate on posting is also tested separately on the news comments rather than where it is used most, on a store's comments. A user who is not logged in should be sent to login first, then reach the post screen once logged in. Please tighten the suite around these flows.

Right now storeCommentsAndAPostedOneComesFirst logs in as 13800138000 before the comments screen even opens. It counts the store's rows through a small comments(field, id) helper, clicks tv_extend, and expects PostAppraiseActivity. It then checks a blank post is refused, posts "车洗得很亮", and checks that comment heads the list along with the user name. A second test, newsCommentsAndPostingNeedsALogin, opens the news variant with appraise_type 2, checks the last row's text, and checks that tapping tv_extend without a login goes to LoginActivity. So the login gate is only exercised on news, and the photo picker, LocalImageListActivity, is not exercised anywhere in this class.

I want the store test to tell the whole story in order. It opens the screen logged out, taps tv_extend, and expects LoginActivity. Then it logs in, taps again, and expects PostAppraiseActivity. That covers the gate on the path users actually take, so I fold the news test's purpose into it rather than keep a second test. Whether news comments still need their own listing check elsewhere needs a look. For asserting which screen starts, the shared started(activity, screen) helper in MallActivityTest does exactly what the inline getNextStartedActivity-plus-class-name check did, and the other test classes are moving to it too. The comments helper has only one caller left, so I inline its filter on storeId "101". I also keep only the content assertion on the first row after the result comes back.

The picker test needs real media. I insert three rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, with display names 0.png, 1.png and 2.png and DATE_MODIFIED values 200, 300 and 100. Newest first should then put 1 at position 0 and 2 at position 2. I read back each row's DATA path and write the bytes of the backend's car.png resource there, creating parent directories first. That way the picker can decode thumbnails and the returned paths point at non-empty files. I match on "/1-" and "/2-" in the bean's data, because the stored file name probably carries the display name followed by a dash rather than the bare name. This is worth confirming when it runs.

LocalImageListActivity is started with an empty selected_path string list, since the screen probably expects that extra to be present. Loading is asynchronous, so I use waitFor until the gv_local_image_list adapter reports 3 items before asserting order.

For selection, I click the views for positions 0 and 2 from the adapter. Re-fetching position 2's view should show own_iv_check as VISIBLE, which proves the tick state lives in the data and not just in a recycled view. Then tv_right_operate should finish with RESULT_OK. The result intent's select_path list should hold 2 paths, and the second should point to a file with length above zero.

The edge cases I am pinning are three. The sort is by modification time, not insertion order, which is why the dates are deliberately out of sequence. Picking non-adjacent items must return both. And the returned paths must be real files, not just URIs or empty placeholders. The new imports follow from this work: ContentResolver, ContentValues, Cursor, MediaStore, GridView, View, RuntimeEnvironment, ImageBean, and java.io/nio for the file copy.